When a user finishes the rating prompt in the grade dialog, the result should be recorded through the grade/review-status endpoint rather than through the general account service's submit call. The server should then return the graded flag so the login guard knows grading is done.

Right now gradeResp in GradeDialog calls AccountApi.instance().submitGrade with the user id and a condition that defaults to 1, through BaseApi.requestApi. On success it reads body()?.graded and passes it to LaunchHelper.LoginGuard.setGradeDone. The grading request needs to go to the dedicated grade service instead, so I'm swapping the request lambda to GradeApi.createService().changeReviewStatus with the same two arguments. The AccountApi import goes, since gradeResp was probably its only use in this file.

I'm keeping the surrounding requestApi call and the success handler as they are. That means changeReviewStatus has to return a response whose body still exposes a graded field. I still need to check its return type and parameter order against submitGrade. A test should pin that a successful response with graded set calls setGradeDone with that value. It should also check that a null body or null graded skips the call.